The explanation code for integrity-constraint violations in ICV passes a single existing inference straight to Axioms.fromStatements, which probably no longer accepts a lone Statement. Proof building for existing inferences should handle one statement at a time and give the same INFERRED and ASSERTED child nodes as before, without depending on a single-statement overload.

While walking aExistingInferences to build child proofs, each aExistingInference is passed directly to Axioms.fromStatements in three places. The first is the input to theInferenceExplainer. The second is the fallback INFERRED MutableProof, used when the explainer returns nothing. The third is the ASSERTED MutableProof, used when there is no explainer. Each call means "the axioms made of exactly this one statement". Since nothing else changes with this fix, the cause is probably that fromStatements takes a collection of statements, so a lone Statement does not match it. I still need to check its signature to be sure.

I'll wrap the statement in java.util.Collections.singleton at all three places. I prefer this to adding an overload to Axioms, because the fix then stays inside this file. A singleton set holds exactly one element, which is what was intended, and its order does not matter. The branches themselves do not change: the explainer is still called once per statement, and the fallback and asserted nodes still use the same ProofType values. A test should pin down that each child's axioms hold exactly that one statement in all three cases: explainer present with proofs, explainer present but empty, and no explainer.